The audio clip settings build their import-mode query through a Query factory that is being retired in favour of a single, consistently named one. The settings must keep mapping stretched, original_speed and raw_audio to the same import modes after that API change.

Today audioImportMode is built with Query.of under the key "audio_import_mode". It has three Match entries: stretched maps to AudioImportMode.SYNC_TO_PROJECT, originalSpeed to ORIGINAL_SPEED, and rawAudio to RAW. The Query type is moving its construction to Query.create, probably to match how other factories in the API are named. This call site has to follow. I am not keeping Query.of around as an alias, because two names for the same factory would invite drift. The only thing I change here is the factory name. The key string, the three modifiers and their order stay exactly as they are, so existing saved settings should still resolve.

Other callers of Query.of elsewhere in the project still need a look, since they probably break the same way. The Query change itself also needs checking to confirm that create takes the same name-plus-matches arguments in the same order. A test should build audioImportMode and check that its name is "audio_import_mode". It should also check that each of the three modifiers resolves to its matching AudioImportMode value.